The network provider factories implement an opaque interface called dbl and null-check module results through an equally opaque dbt.a. That makes the code hard to read and keeps it from matching the standard Dagger factory contract. They should use the standard Dagger types and checks, matching the other factories.

Today NoEncryptInterceptorFactory implements dbl<ResponseLoggingInterceptor>. Its provide() asks NetworkModule2 for a new interceptor on every call and passes the result through dbt.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create also returns dbl. What dbl and dbt.a really are is unclear from their names. The factories the app component wraps in DoubleCheck, such as GsonFactory, DispatcherFactory and NavigatorFactory, use dagger.internal.Factory and Preconditions.checkNotNull. Moving this class to those same types keeps one contract across all the factories. Wrapping or aliasing dbl would keep the unclear name alive, so I would rather not do that.

Behaviour should not change. I keep the same null message, keep no caching, and keep the create signature apart from its return type. The sibling network factories need the same edit. Any callers typed against dbl still need a look, and the leftover comment that mentions dbt.a should be updated. A test should check that provide() returns the module's interceptor and throws with that exact message when the module returns null.